Every Volley callback in the app checks for success by comparing the returned code against a hard-coded 200. This includes the list pager's credit check, the first load and the paging load. The success value should be defined in one place so it can't drift between screens and can be changed once.

In BaseListPager, three callbacks test `code == 200` to decide success. One is in the CHECK_CREDIT request that re-requests data and hides llBreakContract. One is in the initial requestData that clears mDatas. The last is in the load-more request that calls parseJson$setData and onRefreshComplete. The same literal appears in many other pagers and activities, such as MainAty, WelcomeAty, GoodsDetailAty and UserInfoAty. The literal probably stands for the server's business success code rather than the HTTP status. Scattering it makes that meaning unclear and any change error-prone. I'll add a named success code to Constant and replace each comparison, including the negated one in WelcomeAty.

Branch behaviour must stay identical, so the new constant must equal 200. Other codes, like 1453 and 1458 in GoodsDetailAty, stay literal for now. Files that don't yet import Constant need the import; BaseLoadingPager is one. I should grep for leftover `== 200` in callbacks. There is little to unit test beyond pinning that the constant equals 200 and that callbacks still branch the same way.